The view binding classes resolve child view ids through `R.ViewIds.*` (or through an imported `ViewIds`) rather than the standard `R.id.*` holder that Android generates for layout ids. That is probably why the bindings fail to compile or point at the wrong place. Every binding, including `MapViewBinding` and the others like it, should look its views up through `R.id`. The ordered lookups and the reporting of the first missing id should stay exactly as they are.

In `MapViewBinding.bind`, each child lookup first assigns `id` from `R.ViewIds`, starting with `fmMap` and moving through `mfCenterShadowLayout`, `mfFlCenterButton`, `mfFlDrawButton`, `mfIvCenterImageView`, `mfIvDrawImageView` and `mfPbProgressBar`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null, so `id` names the missing view. The `ViewIds` holder is the problem. Android puts layout ids in the nested `id` class of `R`, so I'm switching every assignment to `R.id.<name>`. I'm not adding some mapping or alias class, because that would just hide the mismatch.

The same fix has to go into every binding class. Some of them (`ActivityYoutubePlayerBinding`, `AdDetailMapViewBinding`) import `R.ViewIds` and use the bare `ViewIds`. For those I'm replacing the import and qualifying the uses as `R.id`. The ids keep their names, including oddly cased ones like `rpi_percent`, because they have to match the field names `R.id` actually generates. I'll still need to check the bindings not covered here for leftover `ViewIds` references. The order of the lookups and the break-on-first-null behaviour stay unchanged. A test should build each binding against its inflated layout and confirm that every view resolves. It should also drop one view from a layout and confirm the exception reports that view's id, and only the first missing one when several are absent.